On a face that is tilted in a non-square frame, such as a portrait video, the mosaic boxes over the eyes and mouth turn by the wrong angle and do not line up with the face. They should turn by the face's real on-screen tilt.

In FaceData, `radian` is set from the atan2 of the differences between landmark point 0 and point 32 in the landmarks104 array. That angle is also the one initEyeRect and initMouthRect rotate by. The landmarks are normalized coordinates, so the x and y differences are fractions of different lengths whenever inputWidth and inputHeight differ. In a 720×1280 frame, a step of 0.1 down is 128 px while 0.5 across is 360 px. The current code treats those as 0.1 and 0.5, which gives a smaller angle than the one the face really has. The fix is to scale dy by inputHeight and dx by inputWidth before calling atan2. I prefer this to converting the whole landmark array to pixels, because the rest of the method works in normalized space. For a square frame the result is unchanged.

A test should build a VNN_FaceFrameData at 720×1280 with only points 0 and 32 set, call initMosaicRect, and check that `radian` equals atan2(128, 360). The code that applies the rotation to the rectangles probably also needs a look to confirm it expects a pixel-space angle.